The audio cache services send their result broadcasts through a method named `a` on the local broadcaster, and that name is unclear. They should send status broadcasts to the rest of the app through the standard broadcast call, so listeners reliably receive saved, error and similar notifications.

Right now, in AudioCacheSaver, every result intent goes out through `broadcaster.a(i)`. There are three places: the failure branch, the success branch that sets `isOk`, and the fallback after the IOException path. In each place the request's extras are copied onto the intent first. `a` is an unclear name with no obvious contract. The new AudioCacheLoader and FileDownloader get a `LocalBroadcastManager` in `onCreate` and call `sendBroadcast`. Probably this saver's `broadcaster` field should be that same manager type, and the field's declaration and initialisation still need a look to confirm it.

I'll replace each `a(i)` with `sendBroadcast(i)` and leave the intent construction and extras handling untouched. I'll make the same swap in AudioCacheUpdater, where that file also moves to `CacheItem.CacheStatus`. A test should check that a save leads to exactly one local broadcast carrying the original extras, on both the success and the error paths.